The signup screen misbehaves in three ways. On forms that have no email field, submitting crashes before the request goes out, because the code always tries to read the email text. When a previously saved birthday is not in MM/dd/yyyy form, it is run through the date conversion anyway and comes out wrong when Facebook data is merged in. The primary and secondary text colors also ignore the page's configured theme colors and use fixed dark values instead. Signup should work with or without an email field, keep saved birthdays intact, and follow the configured theme.

When all required fields are present, the submit path calls saveFacebookEmail with this.emailInput.getText() and then queues the LoadRequest. Some signup forms are probably built without an email field, and there emailInput stays null, so that call throws before the request starts. I'll guard only the save with a null check. The load, the loaders bookkeeping and the progress dialog stay unconditional, so a form without email still submits. I'm not inventing an empty-string fallback, because saving a blank email would overwrite a value that may already be stored.

When the Facebook JSON is copied into UserPrefs, a non-empty saved "birthday" replaces Facebook's value, and right now it always goes through formatBirthday. The comment says the saved value must be in MM/dd/yyyy, but nothing enforces that, and a value already in the target form probably gets mangled. I'll convert only when the saved string contains "/" and otherwise pass it through unchanged. That is a simple heuristic, not a full format check. A value using some other separator would also pass through unconverted, which seems acceptable. The rule that the password key is never copied stays as it is.

In the color setup, each branch checks that pageNormalThemeColor or pageHighlightThemeColor is non-blank, but then parses the literals "#000000" and "#222222". The third branch, for pageHighlightThemeColor2, already parses its own setting. I'll make the first two match it. Blank settings still leave the color at 0, as the comment says. Tests should cover: submitting with a null emailInput still issues the load; a saved "03/04/2000" is converted while an already-formatted birthday is kept verbatim; and configured theme colors reach primaryTextColor and secondaryTextColor.